On the watch-route screen, every new location fix draws another route line and another end marker. The old ones are never taken off. After the courier has moved a few times, the map shows a pile of stale blue lines and duplicate pickup or delivery icons, and it is unclear which route is current. Each fix should replace the previous route, so the map always shows exactly one line from the latest position to the destination, with one end marker. A test should cover a second fix arriving after the first.

Right now drawRoute in DispatchWatchRouteActivity calls tencentMap.addPolyline with the polyline's points. It then calls addMarker with the start or end icon, chosen by isFromPickup and anchored at the bottom centre. Neither return value is kept. The method runs for each route computed from a fix, so every later fix stacks a new line and marker on top of the old ones. The map has no way to drop them, because nothing holds a handle to them.

I'll keep the returned Polyline and Marker in fields, routeLine and endMarker, and remove both at the start of drawRoute before adding the new pair. The other option would be clearing the whole map. That would also wipe myMarker and accuracyCircle, which the activity already tracks separately, so targeted removal is the better fit. The two fields are always set together, so checking routeLine for null covers both. The first draw skips removal. The pickup and delivery branches each assign endMarker, so either icon gets replaced. The comment on drawRoute should say that the earlier route is taken off.

In RouteTest I'll split the location simulation out of openRoute into a moveTo helper that takes an explicit time. I'll also set elapsedRealtimeNanos, because the provider probably judges freshness by it and might otherwise ignore a second fix. The test sends a later fix about 61 seconds ahead at a new coordinate, then waits for tv_dispatch_distance to change. It then checks the map: exactly one polyline, two markers (my position plus the end marker), and the route runs from the new point to the same destination. The marker count also checks that myMarker is moved rather than duplicated, which probably already holds but is worth pinning down.